The home list adapter and its sibling adapters call helper classes and methods with unclear names where the project means the Kotlin standard library, Glide and the BaseQuickAdapter library. Readers can't tell what a call does, and the code probably won't compile or link cleanly against the published versions of those libraries. The adapters should use each library's normal public API instead. Behaviour must not change: the same title binding, the same image URL with rounded corners, the same null-argument failures, and the same outline on each item.

Today `XmlxHomeAdapter` does its argument checks through `xmlxNUbR.xmlx5P6LT` and looks up views through `holder.xmlxfE3Dt`. It loads the place image with a chain that starts at `xmlxYKyz` and ends in `xmlxI7E04(placeView)`, with a transform built from `xmlxukq2.xmlxyKgqE(new xmlxjxqs(10))`. Its constructor passes `(layout, null, 2, null)` to the superclass. Reading the shapes and argument names, these are a parameter-null check, a holder view lookup and a Glide request with a bitmap transform of rounded corners. The four-argument super call looks like the entry point a Kotlin compiler generates for default arguments. From Java, the one-argument `BaseQuickAdapter` constructor is the correct call.

I'll map each call directly onto the real API. That means `Intrinsics.checkNotNullParameter`, `holder.getView`, and `Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(placeView)`. I'll also drop the super call down to the layout id alone. I could remove the Intrinsics checks, since plain Java has no such convention. I'm keeping them because callers may rely on the exception naming the parameter, and this work should not change behaviour. I also won't add a local wrapper around Glide, because that would just bring back a layer of indirection.

Several things stay exactly as they are. The URL is still the fixed host plus `getPic_url()` appended unchanged. The corner radius is still 10. `HomeAdapterOutlineProvider` is still attached on every bind. The same mapping applies in the other adapters. `XmlxHomePopAdapter` uses `Intrinsics.areEqual` for the selected state. `XmlxCollectedAdapter` gets the same substitutions. `XmlxFoodDescAdapter` uses `StringsKt.isBlank` and `checkNotNullExpressionValue`. The outline provider gets the same change, and `JkxtHomeBannerAdapter` takes its listener as `Function2<..., Unit>`. Whatever constructs that banner adapter probably needs its lambda type checked too.

Tests should cover the following:
- Binding an entity puts its title into `tv_title`.
- In the pop adapter, only the row equal to the chosen city is selected.
- The food description count leaves out a trailing blank title.
- Passing null for holder or item throws with that parameter's name.
- An instrumented check confirms the image request targets the expected URL.